When an app update is ready to install on Android 8.0 or later and the app has not yet been allowed to install unknown apps, the install path in MarketUtils opens its own dialog and settings screen and also builds an XXPermissions request. That request is never actually issued, and the flow duplicates what AGMarketUtils already provides. The wanted outcome is one consistent permission prompt, after which the install resumes correctly when the user comes back.

Right now, when the context is an Activity, the SDK is O or higher, and canRequestPackageInstalls() returns false, MarketUtils shows a MessageDialog with the need_install_permission text. On OK it parses a package: Uri and calls startActivityForResult with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and requestCode. The comment says the result arrives in onActivityResult, where installApkOnActivityResult does the install. After that it builds an XXPermissions chain with a description, but the chain has no request call, so it does nothing. The result is two parallel ways of asking for the grant in this file, one of them inert. AGMarketUtils.installApk already takes the context, the APK and the requestCode, so I'll hand the no-permission case to it and return. Its result should still come back through installApkOnActivityResult. I still need to confirm that AGMarketUtils really routes through the same requestCode and ends up in that method, rather than assume it does.

This lets me drop the Uri and Settings imports and the blank lines left behind. The MessageDialog, XXPermissions and related imports and string resources may now be unused here, so I need to check them. The case where the permission is already granted, or the context is not an Activity, still falls through to installApkByPermission unchanged. A test should cover API 26 or higher with no grant, asserting the call is delegated with the given requestCode. It should also cover a granted device, asserting a direct install.